LongCallback does not handle kind 0, the round-control shadow case. That case was parked elsewhere on the belief that its types were missing from the build, so a kind-0 callback never draws a shadow. Kind 0 should work again: attach a cached draw step that paints a tinted circular shadow at half the control's width.

Today the switch in LongCallback handles kinds 2 and 4 inline. A comment says kinds 0, 1 and 3 were moved to LongCallbackUnreached because no file held their types. For kind 0 that no longer holds: DrawCache, DrawCallback and Paint2 can be used here. The one missing piece was the shadow bitmap, which I am writing as AccountUi.renderShadowBitmap. It draws an anti-aliased filled circle on a transparent square whose side is the ceiling of twice the radius, with a floor of 1, and the draw step tints it.

For kind 0 I cast obj to DrawCache. The radius is half the width, which sits in the high 32 bits of owner.getSize(), so a width of 48 gives 24. I then return attachTarget with a DrawCallback built from the radius, the bitmap and Paint2(5, this.value). Kinds 1 and 3 stay in LongCallbackUnreached, so the comment must now name only those. The kind-0 copy in LongCallbackUnreached probably needs removing too. A test should check that a width of 48 gives radius 24 and a 48-pixel bitmap, and that a zero width still yields a 1×1 bitmap.